When a user deletes their own post from the post details screen and returns to the nearby feed, the post still shows in the list. The same happens on the hot feed, "my posts" and search results. A post deleted in its details should disappear from the list the user came back to, so the feed does not show content that no longer exists.

Right now, when the details screen hands a DynamicsBean back through the bundle, the nearby fragment has two cases. It either triggers a full refresh through LifeiCrcleFragment.setRefresh, or it calls dynamicsBeanAdapter.replaceAt at getTagItemPosition() and redraws that one row. Nothing tells it the post is gone, so a deleted post is put back into its row. I'm giving DynamicsBean a deleted flag that the details screen sets, with isDeleted(), and checking it in the non-refresh branch. When the flag is set, I call removeAt at the stored position and return before replaceAt and the single-row redraw run. That redraw works out the child index from a position that no longer matches anything. A full refresh would also drop the post, but it throws away the scroll position and costs a network reload.

The same check goes into MyDynamicsFragment, LifeiCrcleHotFragment and LifeiCrcleSearchActivity. The details screen still needs changes to set the flag when it deletes. I also need to check that removeAt notifies the adapter and copes with a stale position. A test should confirm that deleting in details removes exactly the row at the stored position and that editing still replaces the row.